The banner tests (opening a banner's page from the main screen, and the user-posts flow that starts the same way) pick a banner that is not actually on screen. The banner pager auto-switches pages, and the neighbouring pages it keeps attached count as shown, so the test may tap a banner the user cannot see, or one still mid-scroll. The auto-switch also computes its next page wrongly when the adapter loops. Tests should only tap the banner really on screen, and the auto-switch should step to the adapter's true next page.

Today `find(View)` walks the decor view and returns the first view whose tag is a `BannerInfo`, that `isShown()` and that has click listeners. A pager keeps off-screen neighbour pages attached and visible, so they pass all three checks. Under the test runner nothing draws frames unless I make it. A smooth page switch from `setCurrentItem(next, true)` probably advances only through `computeScroll` during a draw, so it can sit part-way. The tree then holds banners at positions the user never sees. Meanwhile `PagerHandler` computes the next page as `(getCurrentItem() + 1) % count`. With a looping adapter the current item is an adapter position far beyond the real banner count, so that modulo sends the pager somewhere unrelated. It should wrap on `getAdapter().getCount()` when an adapter is present.

I want a `find(Activity)` overload that first draws the decor view into an offscreen bitmap canvas, the way each device frame would, so a pending scroll can settle. It then searches with an extra demand that `getGlobalVisibleRect` is non-empty. I keep `find(View)` with its old behaviour by routing both through one private helper that takes an on-screen flag, so other callers do not change. Both `bannerOpensItsPage` and `UserPostsPageTest` switch to passing the activity.

One edge case: `Bitmap.createBitmap` rejects a zero width or height, so the decor view has to be laid out before the first poll. I need to check that `startApp` guarantees this, or the `runUntil` lambda will throw instead of retrying. The tests should pin down that the tapped banner's `linkPath` is the one that opens, and that repeated auto-switches keep a visible banner findable.